In the feedback screen, a few local variable names say nothing about what they hold. In the video-button branch of the click handler, the popup's inflated view is called `view1`. In `recordVideo`, the camera intent is called `intent1111`. Anyone reading or changing the video capture flow has to trace each one back to see what it is. I want these locals to have descriptive names, with behaviour left exactly as it is. The same cleanup of numbered or throwaway names is going on in other screens of the app.

Right now `onClick` declares `View view1` and `PopupWindow popupVideoWindow` at the top of the method. In the `R.id.iv_video` case, it inflates `R.layout.mine_info_pop_video` into `view1`, wraps it in a full-screen focusable `PopupWindow` with a translucent background, and shows it at the top of `llRoot`. It then looks up `ll_camera`, `ll_album` and `iv_cancel` on `view1` and attaches listeners that dismiss the popup. The camera listener then calls `recordVideo`, and the album listener calls `choiceVideo`. In `recordVideo`, an `ACTION_VIDEO_CAPTURE` intent named `intent1111` is built. It gets `EXTRA_OUTPUT` set on either the file-URI branch or the ContentResolver-insert branch when `hasSdcard()` is true. It is then passed to `startActivityForResult` with `RECORD_VIDEO`.

There is no bug here. The problem is readability. `view1` suggests a sibling `view2` that doesn't exist, and `intent1111` carries no meaning at all. Since this popup and capture path is the part people touch when media handling changes, the names should say what the objects are. So I'll use `videoPopupView` for the inflated popup layout and `captureIntent` for the capture intent. `popupVideoWindow` already reads fine, so I'll leave it.

I could go further and pull the popup setup into its own method, or move the declarations into the case block so their scope is tighter. Declaring them at method level is probably there for a reason. The anonymous listeners read `popupVideoWindow`, so it has to be effectively final, and it is assigned only in this branch. Restructuring would widen the change and the risk for no gain in behaviour. I'll keep this a pure rename, matching the parallel cleanups elsewhere: `builder0` to `builder`, `addCity1` to `addCity`, `instance2` to `calendar`, `password1` to `plainPassword`.

The only real hazard with a rename in Java is missing a use, or accidentally shadowing something. Inside the listeners, the `onClick(View v)` parameter shadows the outer `v`, but that has nothing to do with the names I'm changing. I need every reference to `view1` in the iv_video case and every reference to `intent1111` in `recordVideo` updated: the declaration, both `putExtra` calls, and the `startActivityForResult` call. A missed reference would not compile, so the compiler catches that. Variable capture in the anonymous classes still works because the assignment pattern doesn't change. I should also check that neither new name collides with an existing field in the activity, since a local would quietly shadow it.

Nothing outside this file depends on local names, so no other file needs to change for this rename. The comments around `recordVideo` describe behaviour and don't mention the old names, so they stay as they are.

For testing, behaviour must stay the same. Tapping `iv_video` should still show the popup, and each of the three buttons should dismiss it. The camera button should start video capture with `EXTRA_OUTPUT` set when storage is present and unset when it isn't. The album button should still open the picker. A successful build plus a manual pass through both capture branches should be enough.